The emergency plan file list crashes when page 1 comes back with no data body, because the total count is read before any null check. It should survive that response, show the cleared list instead of stale rows, and only display the count when data is present.

In showEmergencyPlanFileList, when page is 1, I clear fileList and then build the total-count text from model.getData().getCount(). The null check on model.getData() only comes afterward, where the list rows are appended, so an empty first-page response throws a null pointer exception before reaching it. A second issue sits on the same path. After clearing fileList I don't notify the adapter, so if the method bails out, the view can still be bound to rows that no longer exist in the backing list.

My plan is to call adapter.notifyDataSetChanged() right after the clear and wrap the tv_total_count update in a check that model.getData() is not null. I'm choosing a local guard over an early return so that the existing append-and-refresh logic further down stays as it is. When data is null, the count label keeps whatever it showed before. That may be stale, but it is no longer a crash. A test should cover three cases: page 1 with null data must not throw and must leave the list empty; page 1 with data must set the count; page greater than 1 must still append to the list.